PingIntentService casts the result of `commonSettings.identity().get()` to ClientIdentity just to read `publicId`. The cast adds noise and forces an import that exists only for it. The ping extras should read the public ID directly, with the payload left exactly as it is.

When PingIntentService builds the ping extras, it reads `public_id` by casting `commonSettings.identity().get()` to ClientIdentity and then reading `publicId`. The cast only makes sense if `identity()` gives back an untyped value. I expect the preference accessor is properly generic, so `get()` already returns a ClientIdentity and the cast does nothing. Related code has the same habit, such as the `(String)` cast around `localVpnState(...).getString().or("{}")` and the `(long)` cast on `requestBodybytes`. I am cleaning those up too.

I'm dropping the cast and the ClientIdentity import that exists only for it. Before doing that, I still need to confirm the declared return type of `identity()`. If it is raw or wildcarded, the code won't compile without the cast, and the better fix is to tighten that signature rather than keep the cast. Runtime behaviour stays the same: the same field is read and goes under the same key, so a null identity fails the same way it did before. A test should pin down that the extras map still carries `public_id` equal to the stored identity's `publicId`.